When a Breaker has never been broken, its isBrokenAndWait() reports true, so callers wrongly think it is broken. An unbroken breaker should answer false at once, without waiting, and a test should lock this in.

Today, in Breaker.isBrokenAndWait(), the fast path checks broken.get(). When the flag is not set it returns true. That is backwards. Its own Javadoc says it returns true at once when not broken, so the comment repeats the same mistake. Any caller that treats the result as "is broken" will think a fresh breaker is tripped. The slow path is different: it waits for fixIt() or an interrupt and then returns the flag as it stands. That path already reports the real state, so only the early return is wrong. The fix is to return false there and correct the Javadoc to match. I leave the waiting branch alone.

For the test I add a case to UtilRulesTest. It builds a new Breaker("b") and asserts that isBrokenAndWait() is false. A new breaker is probably not broken, so the call should take the early return and not block. That means the test won't hang. I should still check whether any caller relied on the inverted value and has to be adjusted.